In the album loader, the local variable that holds the album ID is misspelled and uses underscore style, unlike the camelCase names around it. Rename it so the loop reads consistently and is easier to maintain, with no change in behaviour. The same naming cleanup is happening across the other media loaders.

Inside the do/while over the albums cursor, each row reads the _ID, ALBUM_ART, ALBUM, ARTIST and NUMBER_OF_SONGS columns into locals. All of them are camelCase except `albume_id`, which has both a typo and an underscore. It is then passed to `setAlbumId`. The fix is a plain rename to `albumId`, applied at the declaration and at its one use in `setAlbumId`. I am not touching anything else in this pass. That includes the repeated `getColumnIndex` lookups on every row, which the comment points out. Hoisting those would be a behaviour-adjacent refactor and does not belong in a naming cleanup.

The sibling loaders get the same treatment. In GenresAudioLoader, `cursor1` becomes `membersCursor`. In FolderAudioLoader, `folder_list` becomes `folderAudioContent`. In PlaylistLoader, `originalClass` becomes `storedPlaylists` and `PlaylistContentDetail` becomes `copy`. The variable is method-local, so nothing outside the loop depends on its name. Existing tests only need to confirm the albums still come back with the same IDs, titles, artists and counts.